The response parsers use a `TypeCapture` helper for Gson's generic type lookup. Its import path differs from file to file (`reflect`, `typeref`, `types`). The parsers should all use Gson's own standard mechanism, so that deserialization relies on one consistent, supported dependency and not on scattered helper packages.

In this class, when `wx_pay_params_str` is non-empty, the code builds a fresh `Gson` and calls `fromJson` with an anonymous `TypeCapture<WXPayParams>` subclass's `getType()`. The import here is `reflect.TypeCapture`. Other response classes import it from `typeref` or `types`. So the same idea lives under several package names, which is probably the source of build or consistency trouble. Gson already ships `com.google.gson.reflect.TypeToken`, which does this job through the same anonymous-subclass-plus-`getType()` idiom. Swapping to it changes only the import and the class name, and the call shapes and the parsed result stay the same.

Every parser using any `TypeCapture` variant must switch together. That covers BatchRunResponse, SuccessResponse and the others, including list types like `LinkedList<...>` and `List<...>`. I still need to search for other remaining references. A test should confirm that a sample `wx_pay_params` JSON still deserializes into `WXPayParams`, and that the list parsers still yield typed elements.